When a guest opens the delivery menu from the home tab's Delivery tile, the app picks the nearest deliverable store (Indiranagar) and lists its products. The menu header does not show which store that is. It should show the store's name and address as the backend reports them. If the app has no distance for the store, the header should hide the distance row rather than show "0.0 Km away".

Today, when MenuFragment receives the updated store with a non-null storeId, it updates currentStoreId and MenuHomeFragment's copy of it, then carries on to the no-store callback check. It never writes the store into the header. So menuHeader.storeInfo keeps whatever it had before, and the user cannot tell which store's products are listed. The natural place to fix this is the same branch, which already runs exactly when the menu is rebound to a store. There I set storeName and storeAddress from the store and call the existing updateStoreTimings and updateDistance, so the timings and distance follow the new store too. I assume updateDistance already hides distanceText when there is no distance to show. I still need to check that it sets the row to GONE and does not format a zero.

In the Job 24 test I add two checks. The first is that the header reads "Indiranagar 100ft Road" and "221 100 Feet Road, Indiranagar, Bengaluru 560038", read through a small MenuSteps helper that goes through the private binding. The second is that distanceText has visibility GONE, because the store as the app keeps it carries no distance. That check guards against a "0.0 Km away" row appearing.